Response parsers that report an outcome are inconsistent: most call `dispatch(...)`, while at least one resolver uses `setResult(...)`. In the chest profile, and across the other profiles, each parser should record its outcome the same way. Nothing observable should change: the same values, returned objects and failure handling.

In the chest read-status parser I pass false when the result code is non-zero or the response is missing. Otherwise I fill currentCount and totalCount from has_open_num and need_open_num and pass true. The chest-list parser passes -1 and calls disableAutoLoad() when the code is non-zero or total is negative. Otherwise it sets the increment to the list size and passes total. All of this goes through dispatch(...), yet OpenCityHelper's resolver does the same job with setResult(...). The method name also suggests the parser notifies listeners itself, when it probably only records a status that the shared base reads later.

I'll move every parser onto the single status-recording call and keep the values as they are: true or false, -1 for a failed page, and the total otherwise. The auto-load disabling and the return values also stay as they are. The same rename is needed in MyCfInfoProfile, MyCardListProfile, GrabzoneStore, ZoneListProfile and OpenCityHelper, and the base class still needs a look. Tests should check the recorded status for each success and failure path, including the -1 case, and that auto-load is disabled on failure.